The leaderboard list sometimes still shows the same team more than once, even though its entries are supposed to be de-duplicated by team name, ignoring case. Every team should appear only once, with its first entry kept and the original list order unchanged, so the rankings stay correct and readable.

Today `removeDuplicates` puts the list into a `TreeSet` whose comparator returns 0 when the team names match ignoring case and 1 otherwise. That is not a valid ordering: it is not symmetric, and it never returns a negative value. A `TreeSet` finds an existing element by walking one path down the tree, not by checking every node. Once rebalancing moves earlier entries off that path, a later entry for the same team is never compared against them and gets inserted as new. So duplicates can leak through, depending on list size and order. The documented "keeps input order" behaviour also rests on this broken comparator.

I am switching the comparator to `compareToIgnoreCase`, which gives a consistent total order, so duplicate lookups become reliable. Because the set now iterates alphabetically, I will not return the set's contents. Instead I walk the input list and copy an entry into the result only when `set.add` returns true. This keeps the first entry per team and preserves input order. A null team name still throws, as the Javadoc notes. A test should use a larger list with case-varied duplicates spread far apart, and check that exactly the first occurrence of each team remains, in the original order.